The map screen creates a new Baidu reverse-geocoding query object each time the map center is looked up, and it never releases any of them, not even when the activity closes. These objects accumulate and leak native resources. Each lookup should clean up after itself, and leaving the screen should release whatever is still open.

Right now MapActivity calls GeoCoder.newInstance() inside the handler that reads the map's center point (the one printing cenpt.latitude and longitude). It attaches an OnGetGeoCoderResultListener to that local geoCoder and then drops the reference. Nothing ever calls destroy() on it. onDestroy() turns off my-location and destroys mMapView, but the geocoder is never touched. Every pan or trigger therefore leaves one more live GeoCoder behind, and the last one can still deliver a callback after the activity is gone.

I'll keep the current instance in a field, mGeoCoder. Before creating a new one in the handler I destroy the previous one, so at most one exists at any time. In onDestroy I destroy it and null the field, before mMapView.onDestroy(). Reusing a single geocoder created once would also work. But the listener is built fresh on each call and may capture per-call state, so replacing the object keeps the current behavior intact. One edge case needs care: destroying the previous geocoder cancels an in-flight reverse lookup, so the address only reflects the latest center. That is probably what we want. A test should check that repeated lookups still update the address and that closing the activity mid-query does not crash.